The color-chip row on the register-product screen imports Unit, Function1, Intrinsics and Lambda from the com.igaworks.adbrix.internal packages rather than from the Kotlin standard library. Other Compose lambda classes in the project are being moved to kotlin.* types. This class should follow, so that it builds and links against the real Kotlin runtime types and stays consistent with its neighbours.

ColorChipRowContent is a Lambda implementing Function1 that takes the LazyRow scope. It reads $state.selectedColors once and passes that list's size, an optional IndexedItemBinder key function, a ListIndexProbe2 content-type function and a composable item lambda to LazyRow.items. It then returns Unit.INSTANCE. Its base class, interface and Unit all come from com.igaworks.adbrix.internal.kotlin/functions/jvm. That does not match what the Compose APIs expect, and it does not match the sibling classes I am moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, and kotlin.Unit. ColorChipItemContent is one of those, and it now imports kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda.

The smallest fix is to swap the four imports to their kotlin.* equivalents and leave the body alone. One thing might look off by type alone. composableLambdaInstance returns a ComposableLambda, which already implements the four-argument function the items parameter wants. I plan to cast it explicitly to kotlin.jvm.functions.Function4 at the call site anyway, rather than change the helper's signature. Keying still behaves the same: when ColorChipIndexFunction.INSTANCE is null, the key function is null and position is used. A test should check two things. The row should render one item per selected color. Removing a chip should still remove the matching item, which shows the single list snapshot keeps indices consistent.